The permission inquiry builder only lets callers set the required fields. Three optional settings cannot be set from the builder, so callers always get the defaults: forcing a prompt for optional permissions, the rationale style (for example full-screen), and an image resource. I want these to be settable, with the default kept when they are not set, so screens can choose how the rationale is presented.

Today the builder has one setter per required attribute. Each setter stores the value and sets its INIT_BIT_* flag in initBits, up to INIT_BIT_GO_TO_SETTINGS_BUTTON_RES_ID at 0x40. The builder already has forcePromptForOptionalPermissions, rationaleStyle and imageResId fields, but nothing sets them. The request flow reads the style through getRationaleStyle() and treats FULL_SCREEN as "always show rationale", so a caller cannot reach that path. I'll add three setters. The two primitive ones also set new OPT_BIT_* flags at 0x80 and 0x100. A primitive can't tell "set to false/0" from "never set", so build() needs the bit to decide between the caller's value and the base default. rationaleStyle is an object, so null can mean "unset". For that reason its setter takes no bit and rejects null with requireNonNull, using the name "rationaleStyle" in the message.

The main risk is in build() and any required-field check. If the check compares initBits against an all-bits mask instead of the INIT_BIT_* set only, the optional bits could break validation. I still need to check this, and make sure build() applies defaults when an optional bit is clear. Tests should cover four cases. Each setter's value reaches the built inquiry. Omitted options give the defaults. Explicit false and 0 are kept and not replaced by the default. Passing null for the style throws a NullPointerException.